The purchase dialog built by PurchaseClickListener loads its default texts (title, subtitle, button label, offer line) and its rounded background drawables through androidx's ContextCompat. That class probably does not resolve against the core library this build actually links, so this file stops compilation, and the paywall dialog cannot ship. The dialog should build again and look and behave exactly as before. Default strings should still appear when the remote config leaves a value empty, and the configured colours and corner radii should still be applied to the backgrounds.

When the purchase dialog opens, PurchaseClickListener reads values from AppConfig and styles the layout in a series of independent try blocks. When a text setting such as dialogTitle, dialogSubtitle or buttonText is empty, it falls back to a string resource fetched with ContextCompat.getString(activity, id). For the backgrounds, it fetches drawables 2131230889, 2131230890, 2131230891 and 2131230892 with ContextCompat.getDrawable, casts each to GradientDrawable, and applies colours parsed from AppConfig with hard-coded defaults such as "#fffef5", "#FA4F40", "#000000" and "#FFFFFF". The offer line does the same: a subscribed user gets string 2132017207, and if building the "Get 3-days Free Trial, then just …/week" text throws, string 2132017162 is used.

The problem is the dependency on ContextCompat. getString in particular is a fairly recent addition to that class, and the core artifact this module compiles against probably does not provide it, or does not provide the class at all in the form the code expects. Every call site in this file breaks on that one import. The project already has a helper reachable as M.j_2 (the name is unclear) that appears to expose getDrawable(context, id) and getString(context, id) with the same shape. Routing the calls through it keeps the dialog code unchanged apart from the receiver, and lets me drop the androidx.core.content.ContextCompat import completely.

I could have replaced the calls with activity.getString(id) and activity.getDrawable(id) or the resources API directly. That would also work, but getDrawable on Context needs API 21 semantics, and I would be spreading a second style of resource access through the file. Using the single helper that other code in the project presumably already relies on keeps lookup behaviour in one place. I still need to check that M.j_2 really has both methods with these parameter orders and return types, a String and a Drawable that may be null. Other files are changing as well, so I will confirm that the helper is present and compiled before this file depends on it.

The edge cases stay as they are. If the helper's getDrawable returns null or a non-gradient drawable, the cast to GradientDrawable throws inside the surrounding try, and that block silently keeps the layout's own look, just as it does today. If a getString lookup fails inside the catch of the offer text, the exception reaches the outer try. That matches the current flow. Color.parseColor on a malformed config value is also still caught per block, so one bad setting does not stop the rest of the dialog from being styled.

Beyond this file, I need to search the project for any other ContextCompat usage that hits the same build problem. I also need to make sure no remaining import in this file, such as androidx.work.z_2 or the ConstraintLayout and AppCompatButton imports, relied on the removed one. Nothing else in the styling logic, the colour defaults or the resource IDs needs to change.

A test should open the dialog with an AppConfig in which the title, subtitle and button text are empty, and assert that the resource strings appear. A second case should use non-empty values and assert that those appear instead. For the backgrounds, it should check that the views using drawables 2131230889 through 2131230892 end up with GradientDrawables carrying the configured or default colours. It should also cover the subscribed branch of the offer text, and the fallback string when no product details are available.